When a share can't open directly because the screen is gone, the notification offered instead can open the share sheet for an earlier photo rather than the latest one. Each notification should share exactly the content it was created for.

When the fragment is no longer around, ShareSender wraps the createChooser intent in a PendingIntent using request code 0 and only FLAG_IMMUTABLE. The system matches an existing PendingIntent by request code and intent equality, and that comparison ignores extras. So a second share probably gets back the first PendingIntent, still carrying the old chooser extras, and the notification shares stale content. ShareReportCallback builds its notification the same way and needs the same fix.

I'll add FLAG_CANCEL_CURRENT so any matching PendingIntent is dropped and a fresh one carries the current chooser. FLAG_UPDATE_CURRENT would also refresh the extras, but it would silently point an older, still-visible notification at the newer content. Cancelling makes the old one inert instead, which I prefer to a mismatch. A test should post two notifications in a row and check that the second one's intent carries the second chooser.